ViewModelFactoryLambda, which builds FileScanViewModel or EditorViewModel2 for FinalSplitActivity, goes through in-project helpers in app.di to get the Koin scope and to resolve the view model. We want it to use Koin's own Android and AndroidX view-model APIs directly, so this factory follows the library's published behaviour and does not rely on a local wrapper.

Right now invoke() switches on mode. For 0 it resolves FileScanViewModel, and for anything else it resolves EditorViewModel2. Both branches take the activity's viewModelStore and defaultViewModelCreationExtras, get a scope from koinScopeOf(activity), and call app.di.resolveViewModel with six positional arguments: the class, the store, the extras, a null qualifier, the scope and null parameters. I want the library calls instead. The scope comes from the activity's getKoinScope() extension in org.koin.android.ext.android, and resolution goes through org.koin.androidx.viewmodel.resolveViewModel. That function is marked internal to Koin, so invoke() needs @OptIn(KoinInternalApi::class). I'm using Koin's function directly rather than keeping the local wrapper so this class no longer depends on app.di at all.

The library's argument order may not match the local helper, so I pass everything after the store by name: extras, qualifier, scope and parameters. A mix-up between the nullable qualifier and parameters would otherwise compile and fail only at runtime. Qualifier and parameters stay null, and the mode dispatch stays the same. I still need to check whether anything else uses the app.di helpers before removing them. A test should confirm that mode 0 returns the activity-scoped FileScanViewModel, that any other mode returns EditorViewModel2, and that repeated calls give back the same instance from the activity's store.